The line listener delivers every event through the same LineEventHandler type, but new-call events go through one method name and every other event goes through another. Anyone writing or wiring handlers has to know which name each event path uses. I want every line event (new call, registration, connection, tunnel state, call control) to reach its handler through one single entry point.

Right now VceLineListener copies each callback field into a local, so a reassignment in the meantime doesn't matter. It checks the local for null and posts a lambda to the handler. For newCallCallback that lambda calls onCall(call). For registrationCallback, connectionStateCallback, tunnelStateCallback and callControlCallback it calls onEvent with a boolean, state or uuid. All of these fields share the LineEventHandler type, so the split naming is arbitrary. It probably forces implementers to supply two methods where one would do. I'm settling on a single invoke method on LineEventHandler and routing every post through it. I'm not keeping onCall as a special case, because the payloads already vary across the onEvent paths, so the handler must accept differing argument types anyway.

Inside the listener nothing else moves. The local copy, the null guard, the handler.post threading, and the true/false reporting for registered versus unregistered all stay as they are. Outside it, the LineEventHandler declaration and every implementation or lambda that registers these callbacks still need a look, so that they answer to the new name. A test should check three things. Each listener event posts exactly one invocation carrying the right value, including false on registration failure. A null callback posts nothing. A callback swapped after the local copy doesn't receive the event.